On the add-member screen for a docs volume, deleting a department from the picked list does not stop it from being added. If I pick a department and a user, remove the department row with its delete icon, and then confirm, the department still ends up a member of the volume. Removing a row should mean that entry is not submitted: after confirming, only the entries still listed should be granted membership. Today users get members they explicitly took off the list.

In AddMemberFragment, the delete handler removes the scope's path from selectedPaths and the scope from scopes, then finds the row by scope id. Departments, though, are probably put into selectedPaths by their organization's orgCode rather than by path. Removing the path leaves the orgCode entry in place, so confirming still submits the department. The fix is to also remove the orgCode from selectedPaths when the removed scope hasOrganization() and its organization is non-null. I could instead change departments to be stored by path everywhere. That touches how the submission is built and what the server receives, so dropping the orgCode at delete time is the smaller and more contained change.

A second problem sits in the refresh that rebuilds viewAddMemberLayout from scopes. It clears the views and re-adds one row per scope, but it never resets selectedPaths. Entries from an earlier pick can therefore pile up or linger. I'll clear selectedPaths alongside removeAllViews so the set is rebuilt from the current scopes. That only works if the per-scope loop actually re-adds each entry to selectedPaths, which I still need to confirm. There is also an early return when scopes is empty. In that case nothing is cleared, so I want to check whether deleting the last row leaves anything stale behind.

The test in DocRoleViewsFragmentTest drives the real flow. It opens the add-member screen and taps tv_add_member. It then sets UserListCache scopes to a department "Sales" with orgCode d9 and a user scope, and feeds back an OK result from the picker. Next it taps iv_delete_member on the first child of view_add_member, which is the department, and then tv_confirm. After waiting for the activity to finish, it asserts that the volume's members contain u3 and do not contain d9. That pins down both halves: the remaining user is still added, and the removed department is not.